The talk detail fragment no longer compiles. The shared base Response model now takes a type parameter, but the fragment's bookmark, share and support handlers still name it bare. The comment-list append also passes a nullable list where a non-null one is expected. The fragment should build again against the current model, and its behaviour for bookmarking, sharing, supporting and loading comments should not change.

Three handlers in DFTalkFragment, onBookmarkResponse, onShareResponse and onSupportResponse, take com.fendatra.app.model.basemodel.Response with no type argument. Now that Response is generic, those signatures fail to compile. The bookmark and share handlers only read statusCode before updating hasBookmarked or hasShared, but the support handler also takes the like total from the response, so a concrete type argument suits it better than Response<*>. The live-event handlers use Response<*>. The due-date screen uses Response<Data>, and that is probably the type the shared view-model calls emit here too. I'll use Response<Data> so the handlers match their LiveData sources exactly. That means Data has to be importable in this file, or the name needs a look if it isn't already in scope.

In onCommentsLoaded, commentList.addAll(response.comments) fails because comments is nullable. The guard right before it, (it.comments?.size ?: 0) > 0, already ensures the list is non-null and not empty, so asserting with !! is sound at that point. Smart casting won't help because comments is probably a mutable property on another class. None of the behaviour changes: statusCode 200 still gates every state update, and an empty or null comment list still skips the append. A compile check plus the existing UI flows is enough. If tests are added, they should pin that a non-200 response leaves hasBookmarked, hasShared and hasLiked unchanged.